Several composables build a fill-weight of 1 for a row or column child through a project-local WeightModifier class instead of the Compose layout library's own weight element. The weight should come from the Compose layout library itself, so the app follows its layout behaviour and does not keep a separate copy.

Right now the column in ComposeHelpers2 builds its weight with new WeightModifier(1.0F, true), meaning weight 1 with fill on. The same pattern shows up in ComposeContentLambda3, ComposeContentLambda4, ComposeContentLambda15, ComposeLambda12, ChallengeListLambda2 and ComposeSceneLambda, and probably in more places. The cause is simply that these call sites depend on the local class. Compose's foundation layout already provides LayoutWeightElement, which takes the same two arguments, so I construct that at each site with the same values (1.0, fill true). That keeps every caller's layout intent as it is.

I type the local as Modifier rather than as the concrete element. Every consumer I can see passes it on as a Modifier, through padding, verticalScroll or a child's modifier argument, so the narrower type isn't needed. In ComposeContentLambda15 the existing greater-than-zero check and the clamp to Float.MAX_VALUE stay in front of the construction. Once every reference is migrated, WeightModifier itself still needs a look to decide whether it can go. A test should confirm that a weighted child still fills the remaining space in its Row or Column.